Three SheetView methods have misleading names. `getCellAt` returns a column span, `getCellText` returns a cell style, and `getRenderer` returns the column filters. Callers such as the renderer read as if they fetch something else. The names should match what each method returns, across the interface and every implementation.

In SheetDocument, `getCellAt(float)` delegates to `drawer.getColumnAtX` and returns a `ColumnSpan`. `getCellText(int)` looks up a `CellStyle` in `styles`. `getRenderer()` hands back the `filter` field as `ColumnFilters`. These are three of the methods SheetDocument has as a SheetView implementation. Because the names don't match the behaviour, renderer code like `sheet.getCellText(node.getStyleIndex())` reads wrongly. I'll rename them to `getColumnAt`, `getCellStyle` and `getColumnFilters`. Adding correctly named aliases and deprecating the old ones would leave both names around, so I won't do that. A straight rename keeps the interface small, and the compiler will catch every missed caller.

The interface, SheetDocument, NullPage, SheetPage, SheetProvider, FilteredSheet (which delegates), BiffSheetView and SheetRenderer's call sites all need updating in the same change. BiffSheetView has a comment naming `getCellText` that should change too. Other implementations or callers probably exist, so I'll rebuild and search for the old names. Behaviour doesn't change at all, including the null return when no styles are loaded. A test only needs to confirm that the project compiles and that each renamed method returns the same object as before.